The counseling UI tests compare visible text against hard-coded English strings, for example "Meal Plan", "Save", "Total", "Breakfast", and alert texts like "The meal plan has been saved to your photos." These checks only pass while the app runs in English. The app now supports switching language, Korean included, so these assertions are brittle. They break whenever a translation is reworded or the device locale differs. The tests should check the labels and messages the app actually takes from its resources, so they keep passing in any locale and after copy edits.

Right now the food-menu test opens a chat, has the coach send a CONTENT_FOODMENU file URL, and asserts that the bubble's tvContentName reads "Meal Plan". It then opens ContentFoodMenu and checks the first four tvTitle rows against "Total ", "Breakfast ", the rice item and the water note. It also checks that the header's btnHeaderRight2 reads "Save" and that the alert after saving matches a literal English sentence. Every UI label here is frozen English copy, while the app itself resolves these through string resources. So a locale change breaks the test even though the screen is correct.

I'll resolve the expected text through the Screens.string helper, the same one the sibling tests (ContentListTest, ChatTrainerTest, ChatScheduleChangeTest) switch to. The content name becomes inbodyapp_main_ui_chat_trainer_inbody_content_food_menu, and the rows become common_total and common_breakfast with the trailing space kept. The save button becomes header_save, and the alert becomes inbodyapp_main_ui_chat_trainer_6. I won't relax the assertions to non-empty checks, because the test should still prove that the right resource lands in the right view.

Data that comes from the server stays literal: "Rice 1bowl", the water note, and the kcal values, since those are content rather than app copy. Whitespace matters. The rows are rendered as label plus a space, so the expected string must add " " after the resolved resource. The file export and bitmap checks below stay as they are. SetupMainTest separately pins the real Korean and English rendering of menu and settings labels.